Toast's equality check goes through the cryptic helper `ub.k.a`. Readers cannot tell what it does without looking it up. The codebase is moving to the standard Kotlin null-safe equality helper under its real name, and Toast should match so its equals is readable and consistent with the other classes.

Today Toast.equals checks the type, casts to Toast, and then compares id, title and detail one after another through `k.a`, imported from `ub.k`. Any mismatch returns false, and if all three match it returns true. The name `k.a` says nothing. It is used as a null-tolerant equality test on the String fields, the same role that `kotlin.jvm.internal.Intrinsics.areEqual` has. Other classes are being switched to `Intrinsics.areEqual` at the same time, among them IntroPage, LimitAlertData, LimitCheck, Rule and WidgetSnapshot, plus the Compose content classes.

I am swapping the import and the three calls one for one, and not hand-writing null checks or using `Objects.equals`, so Toast stays consistent with its siblings. The fields, the comparison order and the early returns do not change. The surrounding hashCode and toString probably need no edits here. A test should pin down that equal Toasts compare equal, that a difference in any one field gives false, and that null titles or details are handled without throwing.